The test helper that answers the document picker always hands back a copy of /bin/true. A test needs to open a large binary, one whose full analysis runs long enough to be stopped midway. So the helper should be able to copy an arbitrary source file instead, while existing callers keep working unchanged.

Today `pick(name)` copies the fixed path /bin/true into the activity's cache dir under `name`, waits for idle, and then answers the picker's pending result through the Robolectric shadow. A test that stops a long `aaa` and checks the session survives cannot use it, because /bin/true is tiny and probably analyses in no time. I plan to point that test at the JDK's libjvm.so, found through the `java.home` property. I could write a second helper for that, but it would duplicate the copy-and-answer logic.

Instead I add a `from` parameter that defaults to "/bin/true". Every current call site keeps its behaviour without edits, and only the KDoc needs rewording. `copyTo` already overwrites, so reusing a name is still fine. A missing source path will throw from `copyTo`, which is acceptable in a test. The new test should show that the stop really interrupts `aaa`, and that a later `r2("?e on")` still answers.